The upgrade code chooses SQL per database by comparing the database type to the bare numbers 1, 2 and 3. A reader has to guess which vendor each number means, and some comments already name the wrong one. I want each comparison to name its vendor: Oracle, SQL Server or DB2. The SQL generated for each database must stay exactly as it is today.

In UpgradeEmailListener, the values returned by getDbIn() decide everything. Only 3 switches the sequence expression to the "nextval for applicationauthseq" form. Only 1 and 3 add the plain inserts, only 2 runs each insert through CommonShell.reformatForSqlsvr, and any other value adds nothing. UpgTemplate, UpgradeLoadMetaData08, UpgradeEmailListenerCommTmp, BuildUpgMetadata and ReconfigSCTemplateQueryLinks use the same literals. From what each branch does, 1 is Oracle (".ora" metadata, "REM" comments, ".nextval"), 2 is SQL Server (".sqs", the "go" terminator, table-qualified drop index, reformatForSqlsvr) and 3 is DB2 ("nextval for"). The bare numbers hide this mapping. A comment in ReconfigSCTemplateQueryLinks says DB2 gets the whole template when dbIn is 2, which shows how easily the numbers get misread.

I'll compare against named constants dbOra, dbMSS and dbDB2, which these classes probably get through UpgConstants. Local constants in each class or an enum are the other options. I'm not using an enum, because dbIn and dbOut are plain ints on the util object and that would mean changing every caller. The constants must be static final ints equal to 1, 2 and 3 so that the switch in UpgTemplate still compiles with them as case labels and nothing changes at runtime. UpgradeLoadMetaData08 also compares dbOut, so dbOut must use the same numbering. I still need to check the files I haven't touched for leftover literals. A test should check the three constant values and confirm that the generated insert statements and statement terminators are the same as before for each database type.